The startup activity's message handler branches on a bare 5000 for data coming back from the H5 home page, such as the visitor-login flag. The same code is repeated as a magic number in other handlers. It should use the shared H5 message definition, so the handlers stay consistent and are easy to audit.

In PbStartupActivity, the handler's switch has a case 5000 that reads the bundle key "PbKey_H5_Home_Visitor_Login" and, when it parses to 1, takes the visitor non-authenticated path. The number means nothing by itself. The hybrid base activity and the web view fragment also switch on 5000 for H5 data, and the fragment uses 5007 and 5008 for its chuantou requests. That makes the codes easy to mistype or let drift apart. The H5 message codes probably already live in PbH5Define, so I'll import it and switch on PbH5Define.MSG_DATA_FROM_H5. I won't add a local constant, because a second definition could fall out of step with the shared one.

I'm assuming this is a pure rename: MSG_DATA_FROM_H5 must equal 5000, and that value is worth a quick check. It also has to be a compile-time constant, or the case label won't compile. Nothing else in this handler changes. The same cleanup goes through the sibling handlers, and the module IDs there move to the PbPlatformDefine names. A test should send a message with what = 5000 and the visitor-login key set to "1" and confirm the visitor branch still runs.